The armor items set up through the helper in RegisterArmor, such as vatnik, sverchok and the bandit armors, are registered with the game, but the class's static fields for them stay empty afterward. Any code that reaches for RegisterArmor.vatnik or a sibling field gets null instead of the item. The radiation test for ordinary armor needs to build an ItemStack straight from RegisterArmor.vatnik rather than looking the item up by name. After registration, every one of these fields should hold the same item instance that was registered under its name.

Right now the init code in RegisterArmor registers most armor pieces through the static helper regArmor. Each call passes the current value of a field such as vatnik or sverchok. Inside, regArmor builds a new ItemCustomArmor with the given condition, armorID and protect values, then sets its unlocalized name and texture ("metro:" plus the id). It puts the item in Main.armorTab, registers it with GameRegistry and gives it a display name through LanguageRegistry. The new item is stored in the parameter item, and Java passes references by value. So the caller's field never changes, and once the helper returns, bandit_armor through voen_tactical still hold whatever they held before, probably null. The game still sees the items because registration happened, but nothing in the mod can reach them through the fields.

That matters now because the ItemCustomArmorTest case otherArmourDoesNotProtectFromRadiation is moving from a name lookup to new ItemStack(RegisterArmor.vatnik). That test also drops its import of net.minecraft.client.main.Main. With the field left unset, the stack would wrap a null item, and the test would fail or crash before it gets to the condition NBT it sets. Other code that reads these fields probably has the same problem and still needs a look.

The smallest fix is to have regArmor return the Item it creates and assign the result to the field at each call site, as in vatnik = regArmor(...). I prefer this to moving the construction inline for each armor. Inline code would repeat the same three-step registration eighteen times. The items registered directly nearby, such as sverchok_mp6 and zapal, already show how long that form gets. Another option is to have the helper write into the field by reflection. That hides the assignment and is fragile. Returning the item keeps the helper's single job and makes the data flow plain to read.

Once each field is assigned from the helper, the item parameter no longer does anything useful, since its incoming value is overwritten straight away. Dropping it would be cleaner, but that means editing every call's argument list. I keep the signature except for the return type, so each call only gains a leading assignment and the risk of shifting one of the numeric arguments is lower. I also leave the armorID and protect values untouched, including the gap where 16 is not used between gorka and kitel. The display strings stay as they are too, typos included, such as "Кстюм полицейского". Renaming these is a separate concern and could affect translations.

Every one of the eighteen calls needs the assignment, and each must go to the matching field. If vatnik's result went to taiga, registration would still work, but the fields would silently point at the wrong items. Items registered by hand outside the helper, such as zapal and mgu, are not touched by this.

The test should show that after init, RegisterArmor.vatnik is not null and is the instance registered as "vatnik". An ItemStack built from it should then behave as an ItemCustomArmor in the player's inventory: after Game.ticks(1), its NBT tag should exist so that setting "condition" to 120 works, and the radiation check should go on to show that this armor gives no protection. A wider check could loop over all helper-registered fields and assert each one is non-null.